In the parallax background class, the constant holding the number 8 is named as if it were a count of background image files. It is actually the highest file index, since layers run from 0 through 8 inclusive (nine layers). The misleading name makes the "+ 1" array sizing and the inclusive loops look like off-by-one bugs. Please rename it so it reads correctly, with no change in behaviour.

Right now the class defines FILE_COUNT as 8 and uses it in three places. The backgroundPairs array is sized FILE_COUNT + 1. The constructor loops from FILE_COUNT down to 0 inclusive, loading FILE_NAME + i + FILE_EXTENSION. act iterates with i <= FILE_COUNT. The velocity array has nine entries, and its Javadoc says its length must be FILE_COUNT + 1. So there are nine layers and the constant is really the last index, not a count. Anyone reading "count" would expect an exclusive bound and might "fix" the <= or the + 1, which would drop a layer or overrun.

I'll rename it to LAST_FILE_INDEX, which matches how every use treats it. I'm not redefining it as a true count of 9 with exclusive loops. That would mean touching every loop bound and the array size, and it risks a subtle regression for no gain. The Javadoc on velocity needs the new name too. The constructor comment that says layers are built "from 8 down to 0" remains accurate. The constant is private, so other code probably doesn't reference it, though a quick search is cheap. Behaviour must stay identical: the same nine textures should load in the same order and draw in the same stacking. Any check should confirm that all nine layers still appear and scroll at their listed velocities.